The movement behaviours do not agree on what to call the destination and the actor's current position. In SlideAxisState the destination that callers set is named lastX/lastY, and the per-step copy of it is named fromX/fromY. Those names suggest a previous or starting point when they mean the opposite. MoveTowardState and SlideState have the same confusion, and SlideState already uses targetX/targetY. I want all three to use one clear vocabulary for target, destination and current position, with no change in behaviour, so that the shared movement logic reads and compares consistently.

SlideAxisState.step copies lastX/lastY into fromX/fromY and reads the actor's position into curX/curY. If the two points match, it queues state 1. Otherwise it takes pendingCommand and checks whether the destination lies on the faced side. If it does not, it queues a corrective facing: vertical when X already matches, otherwise 49 toward larger X or 32 toward smaller X. If it does, it moves by a speed that clampToEdge limits. The logic is sound. The trouble is the names. "from" names the place the actor is going, and "last" names the target that AiController writes before calling setState(40). Anyone reading the arrived switch has to translate every comparison in their head.

The same pattern is copied into MoveTowardState and SlideState, each with its own mix of names. MoveTowardState even uses toX/toY for the current position. SlideState already names its input targetX/targetY and its position curX/curY. So the least disruptive common vocabulary builds on what SlideState has: targetX/targetY is the externally set goal, destX/destY is the per-step copy, and curX/curY is the actor's position. I considered dropping the destX/destY copy and comparing against target directly. I'm keeping the copy instead, because the aim is a rename with identical behaviour. The copy also means a target written mid-step cannot split one evaluation. I'll also update the explanatory comment so it names target and cur rather than last and cur.

Nothing about the comparisons changes. The strict inequalities in the arrived switch stay the same, as do the equality test that queues state 1, the dir &= 15 / |= 16 vertical branch, and the 49/32 horizontal values. The arguments to clampToEdge change name only, and their order stays curX, curY, destX, destY. There are no edge cases beyond making sure every reference is renamed. A missed one would still name a field that no longer exists, so the class would fail to compile rather than silently compare against zero.

Because these are package-visible fields, the callers have to change with them. AiController sets move.lastX/lastY on MoveTowardState for patrol and slide.lastX/lastY on SlideAxisState, using the target's X and the owner's own Y. Both need to move to targetX/targetY. CombatRulesTest asserts on walk.lastX/lastY and probably on the slide fields as well, so those assertions have to follow. I'll search the rest of the project for any other lastX, fromX or toX on these behaviours. The names are generic enough that unrelated classes probably use them too, so I'll only touch references to these types.

The existing combat test covers the right ground: after the AI update, the walk's target equals 550 plus nearDistance and 300, and the search target is 660 once the hero leaves sight. The slide case should also assert that targetX is the hero's X and targetY is the wolf's own Y, and that the actor slides until it reaches the target and then queues state 1. If those values still pass after the rename, the behaviour is unchanged.